On the card-scan screen for creating a client, tapping the company name, base type, organization type, credit code, registration code or certificate rows does nothing, while neighbouring rows such as supplier, operating status and "more" respond. Users need these fields to open their editors or pickers so a scanned client can be completed.

The view's listener-wiring method attaches the shared `mOnClickListener` only to some rows: `rlSupportSupplier`, `rlOperatingStatus`, `rlCompanyMore` and probably others above them. `rlCompanyName`, `rlBaseType`, `rlOrgType`, `rlCreateCode`, `rlEnrollCode` and `rlCertificate` never get a listener, so taps on them are ignored. The fix is to register the same `mOnClickListener` on these six rows, following the existing pattern rather than adding separate per-row listeners. That keeps the routing in one place. I still need to check that `mOnClickListener` has cases for these view IDs, because if its switch lacks them the clicks will still do nothing. I also need to confirm that the six fields are bound before this method runs so none of them is null.

A Robolectric test should perform a click on each of the six rows and check that the expected screen starts or the expected event reaches the caller. Rows that already work, such as supplier and operating status, should keep their current behaviour.